The article footer (comment box and collect checkbox) still uses the old names for the comment request's package, the request listener setter, the comment-sending call and the application's user accessor. Those APIs have been moved and renamed elsewhere in the project, and the article activities have already switched over, so this footer probably no longer compiles. It should use the current APIs and behave exactly as it does today: same login checks, same collect reset for logged-out users, same comment sending and progress dialog.

Today the footer wrapper builds an AddCommentRequest and a CollectRequest in init(), registers itself on each through setResponseListener, and sends a comment with addComment(title, text). Both onCollect() and onSendComment() check login through BaseApplication.getInstance().getUserManager().checkLogin(mActivity). The other article screens now call setListener on their presenters and getUser_2() on the application, and AddCommentRequest is imported from com.solvidor.xiangmo.data.api.request in the reply screen. This class still points at the old package and old method names, so it has to follow.

I'll keep this to a mechanical rename rather than reshaping how the footer talks to its requests. The import for AddCommentRequest moves to the data.api.request package. CollectRequest keeps its import from api.request.article, since nothing I can point to says it moved, though I still need to confirm it exposes setListener like the others. Every setResponseListener call becomes setListener, including the lazy one in onCollect's null branch. addComment becomes send with the same title and comment arguments. Both login checks go through getUser_2(). The name getUser_2 is unclear, but it is what the rest of the callers use, so I match it rather than adding an alias here.

Behaviour must not shift. In onCollect the checkbox is still unchecked and the method returns when login fails, because the CheckBox toggles before onClick runs. The null branch still creates the request, sets the listener and calls setCollectView. In onSendComment only a zero-length comment is rejected, so whitespace-only text still goes out. The progress dialog is still shown before the send, and the soft keyboard is still hidden afterwards. Whatever dismisses that dialog in the response or error callbacks relies on the listener being registered, so the renamed setter has to be the one that actually wires callbacks. I want to check that in the request base class.

A test should check three things. Sending a comment passes the article title and the typed text to the request and shows the dialog. A logged-out collect tap leaves the checkbox unchecked and sends nothing. Responses reach this wrapper through the newly named listener setter. The build itself is the first check.